The video list test seeds its fake backend with videos dated in December 2026, which is in the future. Test data should describe realistic, already-uploaded videos so the test checks only that a doctor's own videos come back newest first, and does not depend on how future timestamps or the current date are treated.

The `Backend` rule seeds one doctor, d1, and three videos: v1 and v3 belong to d1, and v2 belongs to d2 and should be left out. Their `createTime` values are 2026-12-01, 2026-12-05 and 2026-12-10, and `theDoctorsVideosAreListedNewestFirst` relies on that order. Those dates are still to come. Any code that compares upload times with the current date, formats them relative to now, or drops items dated ahead of the clock could treat them differently from real uploads. I would have to check the listing code to know whether this happens today, but it is safer if the fixture does not depend on it.

I'll keep the month, days and times exactly as they are and only change the year to 2024. That keeps the relative order (v3 newest, then v1) and keeps d2's v2 dated between them, so the test still shows both the ordering and the owner filter. Because the days and times stay the same, the test's expected ordering and its assertions need no change. The test should still check that only v3 and v1 appear for d1, in that order, and that v2 never appears.